In the MQTT privacy policy dialog's show logic, the local holding the content container's layout params is called `lp`. That name says nothing to a reader. The project is renaming vague locals and parameters across the MQTT screens so that each name states what it holds, without changing any behaviour.

In `show()`, a `tvTip.post` block reads `contentContainer.layoutParams` into a local named `lp`. It sets that local's height to `tvTip.height`, capped at 70% of `UiUtils.getDisplayScreenHeight()`, and assigns it back. The logic is fine. The terse `lp` is the only problem, and it matches the sweep across the other MQTT classes: `createHolder`'s parameter becomes `viewType`, `value` becomes `subscriptions`, `cache` becomes `loginVO`, and `call` becomes `response` in the `onOriginResponse` overrides. I'll use `contentParams`, which ties the local to `contentContainer` without restating its type.

The rename stays inside the post lambda, so nothing else in the class needs touching. The order stays the same: the cap is still computed after layout, and the params are still reassigned to trigger a relayout. The existing comment about the 70% cap still applies as written. No new test is needed. Existing behaviour still holds: a tip taller than 70% of the screen is clamped, and a shorter one keeps its measured height.